In the sounds screen, the audio-selection code keeps a second local copy of the details title that only mirrors the original value. It adds noise without changing behaviour. Tidy it away so both the direct-play path and the chooser dialog use the details title directly, with playback and titles exactly as they are now. This matches the redundant-variable cleanup being done elsewhere in the project.

Right now the method copies `detailsTitle` into a final local, `showDetailsTitle`, just before checking `downloadFiles`. That copy is then passed to `goToPlayer` in two places. One is when every file already exists on disk and `listAudioFiles` has exactly one entry. The other is inside the dialog's item `onClick`, which plays `audioFileSavedName.get(item)`. The copy is never changed, so it only duplicates `detailsTitle`. I want both calls to use `detailsTitle` itself and the copy to go.

The one thing to watch is the anonymous `DialogInterface.OnClickListener`. It can only capture `detailsTitle` if that variable is declared final, or is effectively final under the Java level the project builds with. That copy was probably there to meet this rule. So before dropping it I still need to check how `detailsTitle` is declared, and that it is never reassigned anywhere in the method. Nothing else should change. A test should confirm that the single-file direct play and a pick from the chooser both open the player with the same title as before.